The UI tests repeat the same wait for a label to appear before tapping it. Screens.click, Celular.tap, Guia.menu and the bundle helper each wait and fail on their own terms, and the tests add another wait on top. One shared lookup that waits and reports what is on screen when the label never appears would make the tests shorter and keep their failures consistent.

Right now Screens.click waits up to 10000 ms for withText on the decor view, then throws an AssertionError that lists the visible texts. Celular.tap and Guia.menu copy that same wait-lookup-throw sequence. CompraDatosTest's adquirir waits 8000 ms and then calls withText again without a null check. On top of that, the tests in this class wait up to 8000 ms for "Ver cosumo" under Celular.root(a) before calling Screens.click(a, "Ver cosumo"), and click already waits. I want one Screens.find(root, text) that waits, throws with texts(root) if nothing matches, and returns the view. click, tap, menu and adquirir can all call it.

With that in place, the pre-waits in these tests do nothing. Because click waits on its own, I can drop them. One difference is the scope of the wait. It moves from Celular.root(a) to the whole decor view, and the timeout goes from 8000 to 10000 ms. That should still find the label. The tests should keep checking that the consumption list shows "SMS NACIONALES" and that MenuConsumoDatos opens.